Tapping the comment/"ping" area on the news details screen crashes the app if the comment switch state has not arrived yet, for example before details finish loading. The tap should do nothing until that state is known, rather than crash.

The click handler on binding.llPing builds a PushNewsComDialog from vm.pressId!! and vm.switchStateLive.value!!. The comment above it says switchStateLive is first filled only when details arrive or when VIDEO_SWITCH_OPEN fires. So a user who taps early hits the !! on a null LiveData value and gets a NullPointerException. The fix is to read the value once into a local and return from the onClick lambda when it is null. That makes the tap a silent no-op until the state exists, which fits the handler's existing precondition.

I considered setting a default switch state. I reject it because a guessed value could open the dialog in the wrong mode. Disabling the view until the value is set would work too, but it spreads the fix into observers. I leave pressId!! as it is, since the same comment lists it as a precondition; whether it can be null early still needs a look. A test should tap llPing before switchStateLive is set and assert there is no crash and no dialog. It should then tap again after the value is set and assert the dialog appears.